The in-app browser's WebView callbacks (page finished, load error, progress) each read IABFragment.$$delegatedProperties into a local array that is never used. These reads are noise and keep the callbacks tied to that static field. Remove the dead reads without changing what the callbacks do.

Today IABWebViewClient.onPageFinished, the error path in IABWebViewClient, and IABWebChromeClient.onProgressChanged each assign IABFragment.$$delegatedProperties to a local PropertyReference array that nothing reads. The useful work in each callback is the delegate call through fragment.getViewModel(): onPageFinished, onError with the description string (an empty string when the description is null), and onProgress with the 0 to 100 value. The local arrays add nothing. They only tie these classes to a static field on IABFragment and to the app.reflect.PropertyReference import. Since the locals are unread, I drop them and the import in both clients.

I keep the delegate calls and their order exactly as they are. The one thing to check is whether the $$delegatedProperties read has some side effect, such as forcing IABFragment's static setup. getViewModel() is called on the same fragment right after, so class initialisation probably already happens there. Other code that still uses $$delegatedProperties needs a look before that field is touched. A test should check that page-finished, error (including a null description becoming "") and progress still reach the view model's delegate.